Payment and other SDK results reach the game through GHUtil.sendCallbackData, which is called with bare integers such as 5, 1 and 0 at many call sites. The meaning of each number is hard to check, and the sites can drift apart. Each callback type should be identified by its named constant on HYSDK.

In GHWPActivity, when a web payment succeeds, the code builds a GHPay with success set and the point filled in. It serialises the GHPay with fastjson and sends it with GHUtil.sendCallbackData(this, 5, json_pay). The same literal 5 means a payment result in GHWebPayActivity, SamsungSDK, HuaWeiSDK_V2 and GHControler. Other literals, such as 0, 1, 6 and 10, mean start, login, share and link elsewhere. Nothing in the call ties the number to its meaning, so a typo would pass without notice.

I am replacing the 5 with HYSDK.SDK_PAY and adding the com.hy.sdk.HYSDK import. This only works if HYSDK.SDK_PAY equals 5; I still need to confirm that. I am keeping sendCallbackData's int signature and not switching to an enum, so the receiving side stays as it is. The payload and the ad event that follows are unchanged. A test should show that a successful web payment still delivers callback type 5 with the same GHPay JSON.